The promotion history adapter, along with several sibling list adapters, uses helper names that are unclear and differ from file to file. Null checks go through `b63.h` and `b63.g`. Drawable and layout resources come from `DrawableRes2` and `LayoutIds`. Other adapters use `Checks`, `NullChecks`, `PaymentIcons` and `LayoutResIds` for the same jobs. This makes the code hard to read and maintain. These adapters should use the standard Kotlin intrinsics for null checks and the app's generated `R` class for drawables and layouts, consistently across all of them. Row backgrounds and inflation must behave exactly as they do now.

In `PromotionHistoryAdapter`, `HistoryItem` guards `description` with `b63.h`. `bindView` guards `item` the same way. `createView` checks the inflated root with `b63.g` under the message "binding.root". The background picked in `bindView` comes from `DrawableRes2`, and the row layout comes from `LayoutIds.item_invoice_history_promotion`. What `b63` is remains unclear. The argument pattern, a value followed by a parameter or expression name, matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I am mapping `h` to the parameter check and `g` to the expression-value check. That keeps the messages "description", "item" and "binding.root" unchanged.

For resources I am pointing at `net.teltaza.kiotviet.pos.fnb.R` directly. I considered keeping the intermediate holder classes and only renaming them, but the adapters use different holders for the same drawables. Going through `R` removes that duplication. It also makes sure the ids are the real generated ones. Still to verify: that `R.drawable` contains all four frame backgrounds and `R.layout` contains `item_invoice_history_promotion`.

The background selection logic stays the same. If position 0 is the only row (`f() == 1`), it gets the top-and-bottom divider. Otherwise position 0 gets the top-padding variant, the row at `f() - 1` gets `bg_frame`, and the rest get the bottom-padding variant. The inflate call still passes `false` for attachToRoot. Only the constants behind those choices change.

The same substitution applies to `InvoicePromotionAdapter`, `InvoiceItemListAdapter` and `ProductDefaultAdapter`, plus other adapters that probably use these helpers. Each needs the two new imports. A test should bind one-row and multi-row lists and assert the expected drawable at the first, middle and last positions. It should also check that passing a null description or item throws a null-pointer error naming the parameter.